In the divider item decoration's drawing code, the local holding the divider's right edge is called as if it were a padding amount, but it is an x coordinate. The left one is named to match. The names should state plainly that these are the divider's left and right edges, without changing what gets drawn.

Right now `onDraw` stores the constructor's `paddingLeft` in `padLeft`. It stores `parent.width - parent.paddingRight` in `padRight`. The second value is the x coordinate of the right edge, not a padding, so the name misleads anyone reading the `setBounds` call. I'll rename both locals after the edges they mark, so the call reads in left, top, right, bottom order like the neighbouring `top` and `bottom` values. I'm not renaming the constructor's `paddingLeft` property. It is probably set at construction sites elsewhere, so a rename there could reach callers, and only the locals are unclear.

Nothing about the output changes. The loop still stops one short of the last visible child. Each divider still starts at `child.bottom + params.bottomMargin` and is the drawable's intrinsic height tall. The left edge still comes from the constructor rather than from the parent's padding, and the existing comment says so. Existing tests should pass without edits. If none cover the bounds, a test could check that a divider's left edge equals the given `paddingLeft` and its right edge equals the parent's width minus its right padding. No other files change, so there is nothing else to check against this class.